The stroke parser only understands solid-colour strokes. When an animation file contains a gradient stroke, its object is never turned into a model, so gradient-stroked outlines cannot be rendered. I need gradient-stroke objects read into a gradient stroke model: name, colour stops, opacity, linear or radial type, start and end points, width, line cap and join, miter limit, hidden flag and dash pattern. Keys the parser does not recognise should be skipped, and a file without opacity should still load at full opacity. Without this, common gradient-stroke designs silently fail to draw.

Today ShapeStrokeParser walks a solid stroke object and builds a ShapeStroke from the name, width, dash pattern, colour, opacity, line cap and join types, miter limit and hidden flag. No code path reads the gradient variant, so its colour stops, gradient type and start and end points are never parsed. The gradient stroke model class, com.airbnb.lottie.model.content.a, has no parser feeding it. The fix belongs next to the solid-stroke parser because both share cap, join, miter, width and dash handling.

I am writing a second static entry point in the same class rather than extending the solid-stroke loop. The key sets differ ("g", "t", "s", "e" only matter for gradients), and so do the result types. Keeping the two loops apart keeps the switch cases readable. I follow the existing JsonReader.a name-table pattern: a name table whose index is the switch case, for "nm", "g", "o", "t", "s", "e", "w", "lc", "lj", "ml", "hd", "d". Reordering that table would silently break the mapping, so I document that. Two small tables cover the nested gradient object ("p", "k") and the dash entries ("n", "v"). Unknown keys go through B0 and C0, so they are skipped.

Several edge cases come from the format. Inside "g", the colour-point count "p" has to be read before "k", because the colour parser gets whatever count has been seen so far. If "k" comes first or "p" is missing, it gets -1, so key order affects the result. I note that in a comment. The "t" value maps 1 to linear and anything else to radial. Cap and join are 1-based in the JSON, so I index values() with r() - 1. A 0 or an out-of-range value throws ArrayIndexOutOfBoundsException, and I document that rather than hide it. When "ml" or "hd" is absent, the miter limit stays 0 and hidden stays false. When opacity is absent, I supply an AnimatableIntegerValue holding a single Keyframe of 100, matching the "load at full opacity" requirement.

The dash array follows the same convention as solid strokes. An entry named "o" becomes the offset. Entries named "d" or "g" are appended to the pattern in order, and they mark the composition through setHasDashPattern(true) as soon as one is seen. Other names are ignored. A pattern with a single value is doubled, so a lone dash also serves as its gap.

Other work follows from this. The file needs imports for the animatable value types, GradientType, Keyframe, LottieComposition and AnimatableValueParser. The method depends on ShapeParsers helpers: parseGradientColor taking the point count, parseIntegerValue, parsePointValue and parseFloatValue. I still need to check that those exist with these signatures. I also need to check that the gradient model's constructor takes arguments in the order I pass them: name, type, colour, opacity, start, end, width, cap, join, miter, dash list, offset, hidden. Whatever dispatches shape objects by type probably also needs to route gradient strokes here; that call site still needs a look.

Tests should feed small JSON objects and pin down the following:
- "t" of 1 yields linear and 2 yields radial.
- A missing "o" yields a single keyframe of 100.
- Cap and join values of 1 select the first enum constant.
- A one-entry dash array becomes two equal entries, and a dash offset lands in the offset field.
- The composition reports a dash pattern once a "d" entry is present.
- Unknown top-level keys are skipped without disturbing later fields.
- The colour parser receives the point count when "p" precedes "k", and -1 when "p" follows it.